The card detail dialog fragment no longer builds against the rest of the card and customize code. Its static imports of the card menu action constants point at a nested type that is no longer where they expect. The injected customize dependency refers to a package and class that are not what the app provides now. The menu-customize pattern lookup no longer yields an int directly. I want the fragment to compile and behave as before: same menu actions, same customize lookups, and the same custom menu pattern handling for slots 1 to 3.

Right now the fragment statically imports CONTACT, DELETE, OTHER, UPDATE, URL and URLX from CardActions.MenuKind. It injects a CustomizeRepository from a bare customize package into mCustomizeRepository. In the custom menu loop it assigns cardMenuCustomize.getMenuItems().get(PATTERN_ID.mPatternId) straight to an int. Each of these is now a compile error. The action constants live under CardActions.CardAction. The customize information the fragment needs comes from app.customize.CustomizeInfoEnvironment. The map that getMenuItems returns probably no longer has Integer values, so the lookup result needs an explicit cast before unboxing.

I am keeping the changes local. I swap the six static imports to CardAction so every use site stays untouched. I switch the import and field type to CustomizeInfoEnvironment but keep the field name mCustomizeRepository, so nothing else in the class has to be renamed. I still need to check that every method the fragment calls on that field exists on the new type with the same meaning. For the pattern id I cast the map value with (Integer) rather than changing CardMenuCustomize. That class is used elsewhere, and retyping its map would spread the change. The cast does carry an edge case. If the pattern key is missing, unboxing throws instead of failing quietly, so the null check on getMenuItems alone does not cover it. The existing empty-text check on messagePattern only runs after that point.

The related menu list binding now passes the CardActions value through setCardDetailDialogConst instead of null, so the list items get the real constant. A test should check that a customized menu with a valid pattern id resolves its text through mCustomizeModelGetter. It should also check that the six action constants still route to the same handlers as before.